The Sprite class has piled up many aliases for the same two lookups. Frame boxes can be reached as getScript, getRect, getBox, getSpriteInfo, getFrameBounds or getArea. Drawn bounds can be reached as getSlot, getFrame, getBounds, getTab or getInfo. The data accessor is named getHitRect even though it returns drawn bounds. There are also redundant draw wrappers. Callers pick names at random, which makes the code hard to read and search. I want one clear name for each concept, used consistently by callers and by the sprite tests.

Sprite currently has one real method for each lookup, plus getRect(a, box), and everything else forwards to one of them. getScript(box) places the current frame's box from sheet.getFrameRect. getSlot(a) places sheet.getHitRect for image a's first frame. Around these and getRect(a, box) sit one-line wrappers: getRect(box), getBox, getSpriteInfo, getFrameBounds, getArea, getTab(a, box), getFrame(a), getBounds(a), getTab(a) and getInfo(a). drawClipped and drawWithPalette also just forward to drawFrame and drawFrames. The method in SpriteData is called getHitRect, but its doc comment says it returns drawn bounds, so the name misleads.

I am standardising on getBox for frame boxes, getRect(a, box) for per-image boxes, and getBounds(a) for drawn bounds. In SpriteData I am renaming getHitRect to getDrawnBounds. Rather than add yet another name, I keep the existing ones that best describe the result and delete the rest. I leave getRect(box), getFrameBounds and getArea forwarding to getBox for now, probably because other callers still use them. getFrame(int) has to go, because Sprite already has a no-argument getFrame() that means something else.

Every caller has to move over. That covers Battle, BattleScene, Effect, MovableActor.refreshFrame, MainMenuScreen, MainController.paintSlot, GameLoadScreen, Unit and ItemActionMenu. I need to search for any remaining uses of the deleted names, including in files not listed here. GameLoadScreen's clip call Draw.drawProgress becomes Draw.clipTo; I still need to check that Draw provides it. The tests must check that getDrawnBounds returns copies, and that getBox and getBounds still follow position and mirroring.